The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. Some parse with readChildren and load through initializeFrom. Others use parseChildren and load. Child setup is sometimes reset and sometimes initChildren. So the same step has different names in different classes, and a reader cannot tell from a name which step it is. I want every element class, ChartLvlData included, to use one shared set of hook names for parsing, loading from a reader, default construction, field setup, child creation and writing, with no change in behaviour.

Today ChartLvlData overrides readChildren to parse. Its reader constructor calls initializeFrom and its no-arg constructor calls initialize. initFields creates the pts list, and reset is empty. writeTo writes the start element, then each StrVal under the "c" prefix as "pt". Other classes such as IdReferenceElement and BareElement use parseChildren, load and initChildren for the same roles. The base class probably gets one naming scheme: parseElement, parseFrom, initDefaults, reset for field setup, createChildren and writeElement. Every subclass must follow, because each @Override stops compiling once the old base name is gone.

The risky part is that the name reset changes meaning. It now names the hook that initFields filled, and the old empty reset becomes createChildren. In ChartLvlData, the pts creation must move into the new reset, not the empty hook. Both parsing and addPt add to pts with no null check, so a mix-up would fail with a null pointer on the first pt. I considered keeping the old names as aliases in the base class so that classes could move over gradually. I decided against it: two names for one hook is exactly the confusion I want to remove, and a half-moved class would still compile.

The nested writer call on StrVal has to become writeElement as well, along with every other caller of the old public writer. A test should build ChartLvlData both ways and check that pts is a non-null list in each case. It should also read a lvl with several pt children and write it back, checking that the pts come out in order under the "c" prefix and that the end tag closes reading as before.